The Java code throughout the app relies on a project-local runtime.KotlinIntrinsics helper for null checks and uninitialized-property errors. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the project drops a homegrown duplicate and behaves like ordinary Kotlin-interoperating code.

Right now this class's static initializer reads AppContext.instance twice. Each time the value is null, it calls KotlinIntrinsics.throwUninitializedProperty("instance") and then throws null. The null is never reached, because the helper always throws. It is only there so the compiler knows that path ends. The same pattern appears in ModuleLoader, ProgressView, V2rayTimerService, IpInfoReporter and InterstitialAdManager. Those classes also call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on the local helper. I want a single source for these checks, and kotlin.jvm.internal.Intrinsics already provides all of them under matching or near-matching names.

For this file I only swap the import and rename the method to throwUninitializedPropertyAccessException. The property name string and the trailing throw null stay the same. I keep the explicit null checks rather than moving to Objects.requireNonNull, because the Kotlin exception type and message stay consistent with the other classes. I still need to find and update any remaining users of runtime.KotlinIntrinsics before that class can go. A test should confirm that a null AppContext.instance still raises the uninitialized-property exception naming "instance".